Several test classes (ShopBasketTest, LiveOnRwlTest, LiveClassJoinTest, LiveMeetingTest, FaqTest, ConfirmOrderTest) each carry their own private copy of the same recursive view-text walker. The copies are identical or nearly so. Tests should share one helper, so the copies stop drifting and new tests don't paste yet another one.

Right now ShopBasketTest has a private collectTexts(View, List<String>). It recurses through ViewGroups and adds getText().toString() for every TextView it reaches. The dialog check calls it on the decor view, then asserts that some text matches the message, ignoring case. FaqTest already has a private texts(View) that returns a list using the same walk. It also has a withText finder. AppRun is the shared test runtime, and it is the natural home for this. I'll expose texts(View) there and probably withText(View, String) as well, which FaqTest needs.

In this file I'll replace the call with texts.addAll(AppRun.texts(decorView)). That keeps the list variable and the assertion message as they are. I'll delete the private helper and drop the now-unused ViewGroup and TextView imports. The walk has to keep the TextView-first order. FaqTest used String.valueOf(getText()), while the others used toString(), and these differ if getText() is null. AppRun's version probably needs a look for that case. The existing dialog assertion stays as the test.